The settings screens compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23 to choose a dialog context or dialog theme. These magic numbers are hard to read and easy to get wrong. They should name the Android release they mean, while every device keeps exactly the same behaviour.

In SecurityActivity the fragment picks its dialog context by API level. It uses getContext() from 23 up, getPreferenceScreen().getContext() on 22, getActivity() on 21, and the passed-in activity otherwise. Later, after the password result with request code 300, it picks AlertDialogCustomAPI23OnAppSelect only when SDK_INT equals 23. Every one of these checks uses a raw number. The same pattern recurs in LayoutActivity, IconActivity, InfoActivity, PageIndicatorActivity, FolderActivity, DockSettingsFragment and ProActivity, and LayoutActivity already mixes VERSION_CODES.M with a literal 22.

I'll replace each literal with its Build.VERSION_CODES equivalent: 23 becomes M, 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. I'll keep every >= and == exactly as it is, because these constants are compile-time integers with the same values, so no branch moves. I won't fold the chains into a shared helper. That would restructure code across several files when the aim is only readability. Nothing new needs testing beyond checking that each context and theme choice is unchanged on API 21, 22, 23 and above.